The hunter screen's search branch is typed against the generic SearchState, but the screen actually drives catalog search and now keeps a catalog-specific search state. The search lambda must accept and read that catalog state, so the hunter screen's search keeps compiling and behaving correctly.

HunterScreenLambda is a multi-branch Function2 whose behaviour is picked by the branch field. Branch 10 is built by a dedicated constructor that stores a SearchState in second and an ft1 modifier in first, plus a ListSlot and SearchSlot. The body of case 10 casts second back to SearchState. The search state the hunter screen passes in is probably becoming a catalog-specific type, CatalogSearchState. If that type does not extend SearchState, the cast is wrong, and the constructor signature no longer matches the call site.

The change stays small. I retype the constructor parameter, and I change the cast in case 10 to CatalogSearchState so that the two still agree. I keep the field order as it is: modifier in first, state in second, and the unused trailing int. The call site that constructs branch 10 still needs a look to confirm it now passes the catalog state. I also need to check that whatever case 10 calls on searchState exists on CatalogSearchState. A test should construct branch 10 with a CatalogSearchState and invoke it without a ClassCastException.